The bank-card binding screen no longer builds against the shared base activity and utility classes. Their methods have been renamed across the project: current-activity access, progress display, toasts, debug logging, random codes, user-info getters and the bank-card and verification requests. The sibling card-management, score and pay-password screens are being brought in line at the same time. This screen should use the current names and keep its behaviour. It should still mask the phone number, validate the form, send and check the verification code, bind the card, and then open the card-management screen.

Right now the activity calls `getActivity()` everywhere for its context, shows progress through two overloads of `showProgress`, and pops messages with `Constants.showToast`. It logs responses through `DebugLog.print` and draws the six-digit code from `RandomUtils.getRandomNumbers(6)`. It reads the user through `getPhone`, `isPhoneBound`, `getUserId`, `getSchoolId` and `getAccount`. It sends requests with `AppRequestManager.requestBankCard` and `sendVerifyCode`. Setup goes through a private `initViews` that calls `initTitleBar`, and `onCreate` calls `initBaseView` first. None of these names match the shared classes any more, so the file has to follow them.

Most of the work is a direct rename with no change of logic. I'm using `getCurrentActivity()` for context. `showProgress(boolean)` becomes `setProgressVisible`, and the two-argument dialog form becomes `showProgressShowDialog`. Text toasts become `Constants.showToastText`. Logging becomes `DebugLog.logInfo`. Codes come from `RandomUtils.randomDigits(6)`. Bank-card create goes through `postBankCard("create", …)`, the same call the management screen uses with "research". The code send becomes `validateBankCard("bind", verifyCode, …)`. I'm choosing to follow the renamed API rather than add local wrappers with the old names. The sibling screens are already moving straight to the new calls, and a second set of aliases would only drift.

The user-info and constant mappings need the most care, because some new names don't obviously mean the old thing. The phone becomes `getAccountNumber`, guarded by `isRegistered`, and the account id becomes `getMobileNumber`. The management screen takes the same first two and also moves `userId` to `getClassCount`. I also have to map `schoolId` to `getChildGrade`, the card-bound flag to `setSchoolAdmin(true)`, `imei` to `Constants.getHashedDeviceId()`, and the countdown length to `Constants.CLICK_INTERVAL_MS`. How these names relate to the old meaning is unclear to me. I still need to check in `UserInfo` and `Constants` that each one returns the value the server expects under the same JSON key. I also need to check that the countdown length matches the old `CODE_COUNT_DOWN_TIME`, since a wrong mapping would compile cleanly and fail only at runtime.

The view setup is the structural part. The base class now appears to own an `initViews` that sets up the title bar. A private method with that name here would clash with the inherited one, so mine becomes a protected override that calls `super.initViews()` first. Then it sets the title, hides progress and finds its views. `onCreate` used to call `initBaseView()` before `initViews()`, and that slot becomes `super.initViews()`. With the override also calling super, the base setup runs twice per create. I need to look at whether the base method is idempotent, and whether `BaseActivity.onCreate` calls `initViews` itself. If it does, my override would run before `setContentView`, and `findViewById` would return null.

Two edge cases stay as they are. The masking still assumes at least seven characters once the user counts as registered, and `substring(7, …)` would throw on a shorter value from `getAccountNumber`. `isCommitting` is reset on failure but not on the success paths. Neither is touched by the rename, but the new getter is worth a glance for short values.

A test should cover both paths. On the code path: with the network up, tapping get-code shows progress, sets "发送中...", and produces a six-digit code. On the bind path: it posts "create" with the expected keys and, on result 0, shows the success toast and opens `BoundCardManageActivity`. A wrong code shows the mismatch toast, and the countdown's finish resets the button with "请重新获取验证码！". Screen start should check that the title and phone mask still appear and that nothing is initialised twice in a harmful way.